The named arguments on the chat-list loader's merge functions are unclear: `chatsList` and `chatDB` do not say that these are the incoming chats being merged with what is already stored. Callers in this mapper should use names that make the merge direction obvious, so call sites read correctly and are harder to misuse.

The `ThreadInfoToDbMapper` maps incoming thread items to chat DB entries with `toChatDB`, then passes them to `chatListLoader.mergeChatDBList` for the list path and `chatListLoader.mergeChatDB` for the single-thread path. It uses named arguments `chatsList` and `chatDB`. Those names do not say which side of the merge the value is. The loader's parameters are being renamed to `newChats` and `newChat` to make clear that these are freshly mapped records being reconciled against stored ones. Because this mapper passes them by name, its call sites have to follow the rename or they will not compile.

Behaviour stays the same: the same `toChatDB(item, metaByChatId[item.groupChatId])` list and the same `toChatDB(threadItem, parentMeta)` value flow in, and the result is still wrapped into `ThreadListSyncBundle`. Other callers of these loader functions that use named arguments probably need the same update, and that needs a project-wide check. Existing mapper tests should keep passing unchanged. No new test is really needed beyond compilation.